The radar tab's fragment has accumulated small readability problems that make it harder to maintain than it should be. The seek bar's maximum is a bare 49 that can drift from the seek bar's own limit. Some casts do nothing but confuse readers. Local names like `b` and `startDayName` don't describe what they hold. Several one-use temporaries add noise, and the logger call wraps the exception in an array for no reason. I'd like this tidied up with radar behaviour left exactly as it is: the same seek bar positions, day labels, playback steps and dialogs.

The fragment keeps `maxProgress` as a literal 49, and its comment explains it as seven days at seven units each. The playback handler divides that value by `(dayCount * 24) / stepHours` to get the per-step increment. So the number really belongs to the seek bar widget, not to this fragment. I want it read from `BubbleSeekBar.MAX` so the two can't disagree. Before relying on that, I need to confirm the constant is defined on the widget and equals 49. If it doesn't, the 0.875-units-per-step arithmetic in the comment and the 3-hour timestamp advance would stop matching.

The seek bar is set to the current hour in three places: on refresh, in the play button's click handler, and at the end of setup. Each uses `(int) (7 * hour) / 24.0f`. The product of two ints is already an int, so the cast changes nothing. Worse, its placement suggests the whole expression is being truncated, which it isn't. Dropping the cast leaves `7 * hour / 24.0f`, and Java still promotes the int product to float before dividing. Hour 15 still gives 4.375. The comment currently talks about the cast covering only `7 * hour`, so I'll reword it to say the division happens in float.

The rest is naming and inlining. In `onJsAlert`, the dialog builder `b` becomes `builder`. `startDayName` holds an int from `DAY_OF_WEEK` that is incremented per column, not a name, so it becomes `dayOfWeek`. The separate `Calendar instance` temporary folds into the same line. The `% 7` switch and the per-column increment stay untouched, so the Saturday-to-0 mapping and the "next day per column" behaviour are unchanged. In the handler, `lastProgressUpdate` is used once and can fold into the `nextTimestamp` expression. In the drop-menu open path, the `DropMenuSubView` local can be passed straight to `addView`. The comment about pairing open and close with `hideDropMenu` still applies.

The one change that could alter behaviour is `Logger.error(new Object[]{e})` becoming `Logger.error(e)`. If `Logger.error` is a plain `Object...` varargs method, both calls pass the same single-element array. If there is also an overload taking a `Throwable` or a single `Object`, the shorter call would bind to that one and might format differently. I need to check the `Logger` signatures before making this change.

The same kind of tidying fits the neighbouring classes too. Redundant casts on `findViewById` can go, and `startService` can take its intent inline. Misspelled or unclear parameter and local names like `enante`, `strWinDecrect` and the show/hide animations whose names are the reverse of how they are used can be renamed. None of that should change behaviour either. I'll keep each rename local to its method so nothing outside depends on the old names.

For tests, I'd pin down the arithmetic that could silently shift. The progress set for a given hour should equal `7 * hour / 24f`, for example 4.375 at hour 15 and 0 at midnight. `maxProgress` should still be 49, and one playback step should still add 0.875. A label test could check that a Saturday start yields Saturday in the first column and Sunday in the second. The alert dialog should remain non-cancelable and still confirm the JS result on OK.